The JavaScript bridge classes each hold a PlaybackListener, but they call it different things: "connection" in DownloadStatJsInterface and ServerJsInterface, "peering" in PeerJsInterface. These names suggest a network connection or a peering object, not a callback. Readers get confused. The field and constructor parameter should be named consistently across all three bridges, with no change in behavior.

Right now DownloadStatJsInterface stores its PlaybackListener in a field called connection. It forwards parsed segments to onSegment and parsed responses to onData. If JSON parsing throws a JSONException, it logs the error and never calls the listener. ServerJsInterface uses the same "connection" name, and PeerJsInterface calls its field "peering". The type is the same listener in every case. The names come from what each bridge reports, not from what the object is, so a reader looks for a connection or peer type that isn't there. I'll rename the field and the constructor parameter to listener in all three classes. That makes "this.listener = listener" read naturally and matches the existing comment in ServerJsInterface, which already says "the listener is not called".

This is a pure rename of a private field and a parameter, so callers that pass the object by position are unaffected. I'll leave every guard alone: the null/empty check on serverId, the P2pMode.values() lookup, and the JSON exception handling. No new test is really needed beyond the existing ones. At most, a test could confirm that each bridge still forwards to the same listener method with the same argument.